The interface that SearchBarController talks to is called MainView2. That name says nothing about its role, and it reads like a leftover second copy of some main-screen contract. It should be renamed so its name matches what it covers, the search bar behaviour that MainActivity provides. That makes the controller and the activity easier to read.

SearchBarController keeps a MainView2 reference, passed in through its constructor next to an Activity, and it calls methods such as isSearchFocused on it. The interface's own doc comment calls it the main screen as seen by SearchBarController, implemented by MainActivity. So its scope is the search bar, and the name hides that. I'll rename the interface to SearchBarView in the same contract package, leaving its methods and doc alone. The controller's field is already named searchBarView, so the new type matches it.

This is a rename with no change in behaviour. The controller's import, field type and constructor parameter have to change, and so do MainActivity's import and implements clause. I still need to search the project for any other use of MainView2, such as tests or mocks, so nothing is left on the old name. No new test is needed. A compile check plus the existing search-bar behaviour is enough.